Videos that require forensic URLs do not play their forensic stream. The player uses the regular stream URL even though the video asks for a forensic one. Such videos should play their forensic stream, so that watermarked and forensic delivery is respected during playback.

Right now, PlayerPresenter loads the video, logs it with Timber, and then passes it straight on with Single.just(it). At that point nothing fetches forensic URLs. When the stream data is fetched later, it can only build the ordinary DASH URL. That is true even for videos flagged as needing forensic streams. I don't want to special-case the URL in fetchStreamData. Instead I'll run FetchDataForensicsLoader on the video in that same chain, in place of Single.just. The forensic URLs then get stored before fetchStreamData runs, and fetchStreamData keeps them. I still need to check that fetchStreamData really keeps stored forensic URLs and doesn't overwrite them. I also need to check that videos without the forensic requirement go through the loader unchanged.

In PlayerScreenTest, the existing playback test already checks that dashUrl points at the local test server. I'll add an assertion that dashUrl contains "/stream/6000/forensic/". That pins down that this test video gets its forensic stream.